The splash screen has confusingly named pieces. The public listener setter is called `setListener2`, which says nothing about when the listener fires. In the ad-close path, a boolean named `start` actually decides whether the ad is released. Callers such as `MainActivity` should get a self-describing method name, and the internals should read clearly. Behaviour must not change.

`SplashScreen` exposes `setListener2(InvisibleListener)`, which only stores the listener. `MainActivity` uses that listener to remove the splash view from its parent once the splash goes invisible. The name hides that purpose, so I'll rename the setter to `setInvisibleListener`, matching the `InvisibleListener` type it takes. I could add an alias and keep the old name, but that just leaves two names for one thing. Instead I'll update the `MainActivity` call site in the same change, and I still need to search the project for any other callers of `setListener2`.

Inside `checkAdClose`, the local `start` is computed as `!isCsjAd() || !TTSplashUtil.isSupportSplashClickEye()` and passed as the first argument to `dismiss`. The comment already explains that this flag means releasing the ad, so `releaseAd` is the honest name. In `loadAd`, the `frequentControlRet` temporary adds nothing, so I'll inline the `AdControlUtils.isSplashAdClosed(true)` check into the `if`. None of these edits changes behaviour. A check should confirm that the invisible listener still fires and still removes the view, and that the click-eye case still keeps the container views.